When a user submits an email on the Medical Bill Review "Get started" screen and the server refuses the request with an error status and a JSON message, the app shows nothing. It should show the server's message in a toast, so the user learns why the request was refused. An example is a review that is already open for that address.

In GetStartedMedBillRedActivity's response callback, the final else branch handles "other errors". It checks response.body() and its getError(), and only then shows a toast. For a non-success status, Retrofit leaves body() null and puts the payload in errorBody(), so that check never passes and the toast never appears. The server's message is dropped without any sign. The fix is to parse errorBody() myself into the same ApiResponse type with Gson, since ApiResponse already exposes getError(). I would rather do that than change the service interface or add a converter, because the rest of the handling stays as it is. The body may not be JSON, for example an HTML error page, so I wrap the parse in a try and treat any failure as having no message. That keeps the current behaviour: without a body or error text, nothing is shown. A null errorBody() would also throw inside the try and be caught, so that case is covered too.

The test should go through the real flow. I log in, open Medical Bill Review, and open Get started. I point ConsultationConfig's endpoint at a local HttpServer that answers 400 with an error JSON, then call ApiClient.recreateClient(). I fill emailEt and click submitBt, then wait until the latest toast text equals the server's message exactly. The server is stopped in a finally block.